In the purchase-tracking block of UpgradeFragment, the Tune event item is held in a variable called `scItem`, a name that is unclear and does not say what it holds. It should be renamed to something descriptive so the analytics code is easier to read and maintain. Behaviour must not change.

After a successful subscription purchase, this block logs the purchase to analytics. It builds a `TuneEventItem("Upgrade")` with the IAP price and a quantity of 1, and stores it in `scItem`. It then wraps that item in a `TuneEvent("purchase")` with an advertiser ref id and revenue, and sends it via `Tune.getInstance().measureEvent`. The name `scItem` tells a reader nothing about what the value is. Since the value is an item attached to an event, `eventItem` reads naturally next to `withEventItems` and the `event` variable.

This is a rename of a local variable only. The variable is used in one other place, the `arrayListOf(...)` passed to `withEventItems`, and both uses must change together. Nothing outside this block can see it, so no other code depends on the name. The price, quantity, revenue and event name all stay exactly as they are. Because behaviour does not change, no new test is needed; a build is enough to confirm it.